The map-payload HTTP callback does not fit the screens that use it. Its callers name the constructor arguments btn, activity and isLoading, and they need to change the payload map they get back. The callback should accept those names and hand over an editable map, so those screens compile and work.

Today SimpleHttpMapCallBack takes ref, view, context and needShowLoad, and it extends SimpleHttpCallBack over BaseBean<Map<String, Any>>. The call sites I am aligning elsewhere use needShowLoad, view and context when they call SimpleHttpCallBack directly. The map subclass's own callers probably use btn, activity and isLoading instead, and they want to edit the result. I will rename the subclass parameters and keep the defaults. It passes them to the superclass by position, so the superclass names stay as they are. That seems better than renaming things in the base class, which those other call sites now depend on.

Moving the type argument to MutableMap changes the signature of success in every subclass. Overrides that still declare BaseBean<Map<String, Any>> will stop overriding, so I need to check each one. I also need to check how the response is parsed, and whether the parsed object really is mutable at runtime. A test should build an instance with named arguments and confirm that isLoading reaches needShowLoad.